The artist mappers in the event content layer no longer line up with the current domain models. The constructors for ArtistDetailModel, ArtistNews and ITunesArtist expect different parameter names from the ones the mappers pass, and the date formatter is called in a form it does not support. The mappers need to build again against the domain models with no change in mapping behaviour, since the artist detail screen depends on them.

Right now the mappers pass generic named arguments: id, artistImageUrl, date, imageUrl and name. The domain classes probably name their properties after the API fields instead: artistId, artistImg, newsId, publishDate, newsImg, iTunesId and iTunesName. Because of that the named arguments don't resolve. The publish date is formatted by calling formatDateStringToFormattedString as an extension on the string. That helper is probably a plain function that takes the string, so I'll pass it in as an argument. I'm changing the call sites and leaving the domain properties alone. Renaming the properties to the generic names would spread into every consumer of these models, and the mappers are the right boundary to absorb the mismatch. The same thing applies to the catalog, live event and venue mappers, which need their arguments renamed the same way. The repository also needs to call toDomainModel as an extension on the API model instead of passing the model as an argument.

The behaviour has to stay exactly as it is now. News items with a null or empty detailUrl are dropped, and a null news list stays null. An unknown news type falls back to MAG2. An unparseable publish date becomes null because the formatting is wrapped in runCatching. iTunes artistViewUrl picks the iOS URL only when getOsType matches the iOS value. Tests should pin each of these down, plus a check that every field lands in the right domain property. Swapped image or id fields would still compile once the names match, so that check matters.